When an SVG holds a foreignObject with no children, or whose first child has no attributes (for example an empty foreignObject, or one that wraps a plain g), converting it to EMF fails instead of keeping those elements. Such foreignObjects should pass through unchanged so the document still converts completely.

Each foreignObject directly under the root svg is checked to see whether its single child, or its first child if named "body", has the XHTML namespace as its first attribute. Today the condition takes child 0 whenever the count is not 1, and it asks whether the first child's name is "body". An empty foreignObject has a count of 0, so it reaches get_Item(0) on an empty collection, and that probably throws. Separately, a child like g has a non-null attributes collection with nothing in it, so reading get_Item(0).getInnerText() on it goes out of range.

I plan to guard the existing condition in place and leave the loop alone. I'll require a child count above zero before any child is indexed, and an attribute count above zero before the first attribute is read. The namespace match stays the same, so real XHTML bodies still convert. The test should use one empty foreignObject and one wrapping g. It should assert that convertForeignObjects still leaves both foreignObject elements in the output, and that the EMF output ends with EMR_EOF.